Tapping sound buttons in the soundboard never frees the audio player. Each tap cuts off the previous clip, and leaving the screen stops playback, but the old players are only reset and never released, so native players pile up over a session. Saving a clip as a ringtone or notification has two more problems. Saving the same clip again adds a duplicate entry to the system's sound list. And when the system refuses to add the entry, nothing tells the user, who thinks the save worked. Players should be freed, repeat saves should not duplicate, and failed saves should say so.

Right now playSound calls mp.reset() on the previous player before it assigns a fresh one from MediaPlayer.create. The reset object is then dropped without release(), so its native resources are never freed. onStop also only resets mp and leaves the field non-null. The comments even rely on that: the next playSound resets it again before replacing it. Because every tap builds a new player anyway, resetting buys nothing. A player that is reset but never released still holds its native slot.

The fix I want is to call release() in both places. In onStop I also set mp to null, so the null check in playSound stays valid after a release and a released player is never touched again. I considered reusing one player with reset plus setDataSource and prepare. MediaPlayer.create already returns a prepared player from a resource id, though, and the code is built around one player per tap. Release-and-recreate is the smaller change. The Robolectric tests have to move from expecting State.IDLE to State.END. They should check that a second tap leaves the first player at END while the new clip is STARTED. They should also check that after stop and then restart/start/resume, a tap creates and starts a new player, since mp is null by then.

For saving, getButtonPressed builds values and inserts into the content URI returned by getContentUriForPath. It uses newUri without checking it. If insert returns null, RingtoneManager gets a null uri. I'll return false in that case. Before the insert, I'll delete any row whose MediaColumns.DATA equals k's absolute path, so saving the same clip twice replaces the entry instead of duplicating it. Delete-then-insert is simpler here than querying and then updating. Matching on the path is right because the file is written to the same location each time.

onContextItemSelected currently ignores the boolean that comes back for both "Ringtone" and "Notification". I'll show a long "Could not save" toast when it returns false, and keep returning true. I'll also update the comment near the final return true. Other early returns in getButtonPressed probably feed the same toast, which is worth a check. A test should also cover that a repeat save leaves only one media row.